Several UI tests copy the same steps: measure a RecyclerView, lay it out, then grab the item view at a position. They use inconsistent heights (1920, 2000, 3000). Some rows also come from a RecyclerView inside a dialog fragment, which the existing Activity-based helper cannot reach. Tests should get a row the same way everywhere.

The base test class already has an `Activity.row(recyclerId, position)` helper. It finds the RecyclerView, measures it, lays it out at 1080 by 3000 and returns the view holder's itemView. The tests for account screens, forms and assignments do not use it. They repeat the same steps inline with heights of 1920 or 2000. Two of those cases get the RecyclerView from a dialog fragment's view rather than from an activity, so the activity helper doesn't fit them. That is probably why the copies exist.

I'll move the body into a `RecyclerView.row(position)` extension. The activity version becomes a one-line delegate to it. Callers that already hold a RecyclerView can then call it directly. The larger 3000 height now applies everywhere, which only lays out more rows, so position 0 still resolves. The assignments tests still read `adapter.itemCount` before clicking, and that doesn't depend on layout. The existing tests act as the check: each click must still land on the expected row.